After the news wrap has loaded its day summary, a connectivity change still makes the tab request its content again, although the wrap is already on screen. A loaded wrap should stay as it is when the network status broadcast arrives. Refetching wastes requests and can disturb content the user is already reading.

In NewsWrapFragment, the campaign branch puts the HTML campaign name into newswrap_tv through Html.fromHtml with a ListTagHandler, and leaves it there. onConnectivityChanged probably decides whether content is already present by checking whether the adapter is non-null, the way the list-based tabs do. The wrap path never assigns an adapter, so after each connectivity broadcast it looks unloaded and fetches again. Rather than change the check in onConnectivityChanged, which the other paths depend on, I'll assign an empty NewsWrapAdapter once the text is set. A comment will note that this only marks the content as loaded, since the text view is what shows it. Whether an empty adapter affects anything else, such as a list that might be bound to it, still needs a look.

The test in ContentJobsTest waits for the wrap text. Then it sends the "com.drarotor.connectivity_changed" broadcast through LocalBroadcastManager, with the network_status extra set to true. Each request prints its URL, so the test captures System.out for a second and restores it in a finally block. It then asserts that nothing containing "notification_url" was printed.